After the splash ad hands off to the main screen, the splash activity stays alive behind it. A late ad-loaded callback can also show the ad a second time into a container that already holds one, or after the jump has happened. The splash should close itself once it hands off, and a loaded ad should be shown only when that is still appropriate.

Right now `onAdLoaded` calls `splashAd.show(this, container)` with no conditions. If a load callback arrives after we have already jumped, or while an ad view already sits in the container, we show another ad anyway. The jump path adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the main intent but never calls `finish()`. So the splash remains in the back stack and can act on later callbacks. I plan to guard the show call with `!hasHandleJump && container.getChildCount() == 0` and to call `finish()` right after `startActivity`. I prefer finishing the activity over tracking more state flags, because a finished splash can't come back to the front, and the existing `hasHandleJump` check already stops a second jump.

The test should pin down several things. After the click and a resume, then 5 seconds of idle time, the next started intent carries the reorder flag and the activity `isFinishing()`. Calling `jumpToMainActivity` again starts nothing new. A freshly created-and-destroyed splash changes `adshow`, so it is no longer the same as `adclick`. The "other" channel case fits into the same test, reusing the `start` intent. Merging the `adshow`/`adclick` declarations in `AppActivity` is only cosmetic.